The filter that decides whether a cell info entry is fresh computes a meaningless age, so it probably accepts stale cells as current. Each entry's age should be measured correctly against the reference timestamp, so that old cell readings are dropped.

Right now the age is computed as timestamp minus abs(cellInfo.timeStamp - timestamp). That is not an age at all: it mixes the absolute difference back into the reference, and cellInfo.timeStamp is, as far as I know, in nanoseconds while timestamp is probably in milliseconds. The result is a large negative number or some unrelated value, so the cellAge < 10 check probably passes for almost every entry. The fix is to turn the cell's nanosecond timestamp into milliseconds by dividing by 1_000_000L and subtract it from timestamp, giving a plain age. I keep the per-type branches for GSM, WCDMA, LTE and NR, the -1L fallback for other types, and the < 10 threshold as they are.

I still need to confirm that timestamp uses the same clock as the cell timestamp, probably elapsed time since boot in milliseconds. I also need to check whether a 10 ms window is what is intended. A test should feed cells with known nanosecond timestamps and check that recent ones are kept and older ones are rejected.